On the MV detail screen, following the singer flips the button to "已关注". After that, sending a comment refreshes the comment list and its head row, and the head row goes back to showing "not followed" even though the server records the follow. The head row should keep showing the current follow state after any redraw.

Right now the comment-list response parses the MV details into a local `MVDetailInfo` inside that callback and passes it to `verticalController.setMVCommenceHead`. The follow request's success path only calls `verticalController.toggleFollow()`, which changes the label but leaves the details untouched. When a later comment causes the head to be redrawn from those details, it uses the stale `follow` value and the label reverts. I could re-fetch the details after a follow, but that costs a network round trip. Instead I'll keep the parsed details in a field and flip its `follow` flag when the follow succeeds, keeping it in step with the label.

The flag's encoding is a little odd: "0" reads as followed, so the flip maps "0" to "1" and anything else to "0". The details may not have arrived yet when the follow succeeds, so I need a null check. The test should follow the singer, send a comment, wait for the list to hold two items, and assert that "已关注" is still shown. The setup comment that said the details still read "not followed" after a follow also needs updating.